When a city in the three-level region picker has an empty district list instead of a null one, confirming a selection fails. It should instead act as it does for a null list: report code 0 and an empty name for the district level.

In the confirm handler I read the current items of the three wheels and fetch the district list from allList via getChildren() at the selected province and city. If that list is non-null, I pass the district's code and name to click.onClick by indexing it with currentItem2 from wv_option_3. An empty list still passes the null check, so get(currentItem2) runs on a list with no elements. That probably throws an index error. The comment also says null is the only case where no district is looked up, which is wrong for data that uses empty lists.

My fix is to treat empty like null in the same condition, so both fall to the existing branch that reports code 0 and an empty name. I'll update the comment to match. I'm not clamping the index or changing the wheel adapter, because with no districts there is nothing valid to report. A test should confirm on a city whose children list is empty and assert the third-level callback arguments are 0 and "". A second test should check that a non-empty list still returns the selected district.